The generated view-binding classes, including the quick branch-selection row binding, look up child views through an unclear helper, `qg.a`, and report a missing view through another, `c_2.k`. Both come from unrelated library packages. If `c_2.k` returns, `bind` hands callers a null binding, and the app crashes later, far from the real cause. A missing required view should fail right away with the message "Missing required view with ID: " plus the resource name. Lookups should go through the standard view-binding support instead of these unrelated helpers.

Right now `bind` runs each child lookup inside the labelled `missingId` block. It calls `qg.a(rootView, id)`, casts the result to `TextView` or `ImageView`, and breaks out on the first null. After the block it resolves the resource name of the failing `id`, builds the message and passes it to `c_2.k`, then returns null. I cannot tell from here what `c_2.k` does. If it returns normally, the caller gets a null binding and fails somewhere unrelated. Neither import belongs in a binding class: one sits under an ML Kit internal package and the other under gson.

I will make each lookup use `ViewBindings.findChildViewById` from androidx.viewbinding, and replace the report call with a direct `throw new NullPointerException(...)` that keeps the same message text. I considered keeping `c_2.k` and only dropping the `return null`. That would not compile, because the compiler cannot see that the method never returns. Throwing inline makes the end of the method unreachable, so the trailing `return null` goes away and the odd imports can be removed. Another file already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably in place, but I should confirm it.

The same pattern appears in the other binding classes, such as `LayoutbotoesdialogoBinding`, `ModeloMensagemBinding` and `ModeloMenusBinding`, and they need the same edit. A view of the wrong type still throws ClassCastException at the cast, which is unchanged. A test should inflate a layout missing one required id and check for a NullPointerException whose message ends with that id's resource name. It should also check that a complete layout still binds every field.